The analytics wrapper always sends events to whichever server URL is baked into its embedded NxSignal configuration. QA and internal builds need to point analytics at a different endpoint, such as a local collector or an alternate environment, without editing the large config string and rebuilding. Callers should be able to supply an override URL before logging starts, and clearing it should fall back to the configured one. The stage URL in the config also lacks the trailing slash the prod and dev entries have, which should be made consistent. Finally, the map-taking action overload should accept any Map, not only HashMap.

Right now loggingStart builds an NxSignalOptions, turns console output off, hands it the embedded configJson, and calls NxSignal.start with appKeyReal. The only place a server address is chosen is the api_server_url block inside that JSON, so there is no runtime override. The options object already has a setServerUrl setter, which is probably the intended hook for this. The simplest approach is to keep a static serverUrl field on the wrapper, defaulting to null, expose a public static setter, and pass the field into the options before NxSignal.start. The existing comment already stresses that every setter has to run before start, so the new call goes next to setConfig. I don't want to rewrite the JSON string at runtime to swap the URL. That would be fragile, and the setter already covers it.

There are two edge cases. First, null has to mean "use the configuration's URL". I'm assuming NxSignal treats a null setServerUrl that way, and that needs checking against the SDK. Second, because the value is only read inside loggingStart, setting it after start has no effect until the next start. I'll document that on the setter rather than try to restart anything.

Two small fixes go with this. The stage URL gets the trailing slash so it matches prod and dev, since path joining probably assumes it. The action(String, HashMap) overload widens to Map. That doesn't break existing HashMap callers, and it needs the java.util.Map import. The overload still ignores data and forwards an empty string, and I'm leaving that as is. A test should confirm that a set URL reaches the options passed to NxSignal.start, and that with no override null is passed.